On the angel position screen, a courier with a portrait URL gets no map marker at all if that portrait fails to load. The camera never moves to them either. The marker and camera move should still happen on a failed load, just without the photo, so the courier's position is always visible.

When getTransmitterPortraitUrl() is empty, the code moves the camera and adds the marker at once. Otherwise it starts an image load into ivHead. It only calls mapFrag.moveCamera and mapFrag.addMarker from the success callback. A bad URL, a network error or a missing image never reaches that callback. The map then stays empty for that courier, and the camera stays where it started. The cause is that the load target overrides only the success path.

The fix is to override onLoadFailed on the same target and run the same two calls there. layoutmaker then goes onto the map with ivHead holding whatever it had before, probably the error drawable if one is set. I'm keeping the same anchor and arguments as the other two paths so the marker looks the same apart from the photo. The code comment above the branch needs to describe the new failure path. A test should check that a portrait URL that cannot load still yields exactly one marker at angelLat/angelLng and a camera move there.